The remediation service no longer builds against the Play Integrity library version the project ships (1.4.0) or against the current PlayIntegrityManager and exception APIs. It still assembles dialog requests by hand through unclear single-letter builder types and asks Play exceptions whether they are remediable. Version 1.4.0 offers a remediation dialog only for a cached token's verdict, never for a failed request. Please bring the service in line with that, so a failed request is plainly reported as not remediable. Callers also need one simple call per case that shows the dialog on the main thread and returns the result code together with the dialog type.

Today the service shows a remediation dialog in two ways. It can use the token cached for a nonce, or it can use a remediable exception from a failed request. For a cached token it looks up the standard or classic token and builds a dialog request through a chain of calls on unclear types (c_2, f_2, a_2), then awaits the resulting task. The exception path does the same with a request built from the matching StandardIntegrityException or IntegrityServiceException. Whether an exception is remediable is decided by walking its cause chain and calling d() on the first Play exception found. It also reads action.shouldShowDialog and action.dialogTypeCode as properties and gets the manager via PlayIntegrityManager.getCachedInstance().

None of that matches what we build against now. The tokens themselves carry a showDialog(activity, dialogTypeCode) call that returns a Task. RemediationAction exposes getShouldShowDialog() and getDialogTypeCode() as methods, and the manager is obtained with getInstance(). So the token path becomes a direct showDialog on whichever token exists, still awaited through awaitTask. The rule that the standard token wins stays, and NoCachedTokenFoundException is still thrown when neither token exists. The constructor arguments of NoCachedTokenFoundException and FailedToShowRemediationDialogException are now named nonce and exception. I need to confirm those names against the exception classes' declarations before relying on them.

For failed requests, 1.4.0 has no dialog request at all, so I can't keep an exception-driven dialog by some other route. The honest answer is that such failures are not remediable. The remediability walk still climbs the cause chain, but it returns false as soon as it meets either Play exception type, and a chain with neither type still yields false. showDialogExceptionRemediation throws NoRemediablePlayIntegrityExceptionException(e) on a match instead of building a request. I'm keeping the chain walk rather than collapsing it to a constant. That way, if a later library version adds exception dialogs again, the change is local to those two branches.

The outer remediation method checks remediability before it tries to show anything, and otherwise throws ExceptionNotRemediableException. So with the new rule, a chain containing a Play exception ends in ExceptionNotRemediableException and never reaches the dialog code. The new throw inside showDialogExceptionRemediation is a backstop for direct calls. If it fires inside the try, the catch-all wraps it in FailedToShowRemediationDialogException like any other failure there.

Callers currently have to pass a dispatcher and pair the raw Int result with the dialog type themselves. I'm adding two handle overloads, one taking a RemediationAction and nonce and one taking a PlayIntegrityException and dialog type code. Both run on Dispatchers.Main, since dialogs need the main thread, and both return a DialogResult holding the result code and dialog type. For the action overload, the dialog type comes from action.getDialogTypeCode(), so it always matches the dialog that was requested. The existing methods keep their dispatcher parameter, so tests can still inject one.

Tests should pin down several things. With a cached standard token, the action path calls showDialog on that token and not the classic one. It falls back to the classic token when only that exists, and it throws NoCachedTokenFoundException carrying the nonce when neither exists. An exception whose cause is a StandardIntegrityException or IntegrityServiceException is reported as not remediable and ends in ExceptionNotRemediableException. The action overload of handle returns the action's dialog type code alongside the dialog's result code.